The layout binding classes compare incoming variable ids against hard-coded integers and pass hard-coded integers to notifyPropertyChanged. Here that is 10 for name and 24 for viewModel. When the generated BR ids shift, these bindings quietly ignore setName or setViewModel calls and notify the wrong property. Variable binding and change notifications should keep working whatever numbers the ids are assigned.

Right now setVariable in this text edit-item binding tests `10 == variableId` to route to setName and `24 == variableId` to route to setViewModel. The two setters then call notifyPropertyChanged(10) and notifyPropertyChanged(24). Those literals only hold as long as the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setVariable returns false for a real variable and observers get told about an unrelated property. Nothing fails at compile time, so it is a silent break.

The fix is to reference BR.name and BR.viewModel directly and import the project's BR class. I prefer this to re-checking and updating the numbers, because the numbers would drift again. The same literal-24 pattern appears in the other layout bindings (LayoutAffray1 through 8, Common, EditItemSpot), so they need the same treatment. In LayoutAffray2 the stale "24: binding id of viewModel" comment goes too. The dirty-flag bits stay as they are. A test should set name and viewModel through setVariable, assert it returns true, and assert that the notified id equals the matching BR field.